ButtonClickutil, the shared debounce helper for button clicks, is moving out of the mobclass util package into the teachercontroller util package. Many views and activities still import it from the old location. They must point at the new location so the project builds and click handling keeps working.

This class imports ButtonClickutil from com.cylalix.eschoolbag.mobclass.util, next to ViewUtil, which stays there. The helper is being relocated to com.cylalix.eschoolbag.teachercontroller.util, so once it moves, the old import no longer resolves and this file stops compiling. The same import appears in the control views (ControlPPTView, ControlCutView), the vote, answer and newanswer screens, the student demo screen and the media capture code. They all need the identical one-line change. The class name stays the same, so call sites should compile unchanged, assuming its methods keep their signatures after the move. That still needs a look.

I could leave a forwarding class in the old package, but that would keep two copies around. Updating each import is simple and leaves one source. Only the ButtonClickutil import changes here; the other mobclass.util imports stay as they are. A clean full build of every module is the real test, along with a search showing no reference to the old path remains anywhere.